The screen-reading test helpers that find visible text and wait for it are copied into several test classes, and the copies have drifted, for example in their timeout messages. The wanted outcome is one shared version that every screen test uses, so fixes land once and failures name the screen.

Right now CommunityTest has its own package-private static shownText, which walks the view tree depth-first. It skips any view that is not VISIBLE and returns the first TextView whose text contains the string. Next to it is a waitForText(Activity, String) that waits on the decor view and reports "on screen". RewardsTest, MallTest and BalanceTest each hold nearly the same private pair, but RewardsTest names the activity class in its message and the others do not. I'm moving both into StandInTest as public static methods, with the message naming the screen's simple class name, and deleting the copies.

A sibling class might seem a natural home, since CommunityTest's versions are already package-private. But every screen test already extends StandInTest and uses its waitUntil, so the base class is the right place. After the move CommunityTest no longer needs its ViewGroup import, though TextView stays for tapText. BalanceTest keeps its own waitForText(View, String) overload, and calls to it should still resolve alongside the inherited Activity version. Behaviour is unchanged apart from the timeout message and the toast checks, which now pass on any shown toast with the text rather than only the latest, so the existing screen tests compiling and passing is the check.